The group chat page and the online customer-service page are placeholders. The group chat page only shows a bare title, and the customer page only shows a title and a switch-customer view. Neither lists messages or lets the user send anything. Both pages should work like the one-to-one chat. The group page should show the group name and member count loaded from the backend, list messages, and publish text to the group over the broker. The customer page should send text to the customer-service account. The joined gravitation-wave groups should also be listed. The end-to-end chat flow tests need to cover these paths.

The chat flow test subscribes as a peer and decodes every payload with ProtoChatConverter. Today its filter keeps a bean only if it comes from the logged-in user 1234 and is addressed to FRIEND, so it only ever sees one-to-one traffic. `nextFromApp(bodyType)` polls that queue for up to 300 one-tick idles, matching only on body type. That is enough for the single-chat test, but a group message addressed to group 3001, or a message to the customer account 1400400, would be thrown away before any test could look for it.

The group chat and customer pages are getting real implementations. GroupChatActivity will load members through GroupDataManager, title itself with the group name and member count, and send text through GroupTextSender. CustomerChatActivity will target the fixed customer id 1400400 and send through the same path. To test these I need the capture to keep everything the app publishes, and to move the recipient check into the lookup. The filter becomes "from 1234 and has a message body". `nextFromApp` takes a target id as well as a body type, and the existing calls pass FRIEND. I check that `message` and `messageBody` are non-null in the filter, because beans without a body would otherwise make the later type check throw.

One consequence is in the blank-message check. It currently asserts that the queue is empty or that its head isn't a text message. With a wider capture, unrelated beans can sit at the head, so that check becomes unreliable. I'll use `assertNull(nextFromApp(FRIEND, 1))` instead, which drains and waits properly. It costs up to 300 idles, but it says exactly what I mean.

Both new pages are opened from another screen. So I'll start them from a plain host activity through their public `start` methods, pull the intent they fire off the application shadow, and build the activity from that intent. That way the real extras, such as the group id in DATA_LONG, go through. The `started` helper drains the application's started-activity queue until the class matches. A shared `start()` helper does the clock advance, the backend startup, login, connect and peer startup. It then refreshes GroupDataManager and waits until group 3001 is known, because the group page and the gravitation list both depend on joined groups being present.

The group test should pin down several things. The member count text "3位成员" appears, which proves members came from the backend. The title is "Android 交流群". A getMembers request was recorded. A text "大家好" is published to 3001, and the same text then shows up in the list. The customer test should check that "怎么修改简历" reaches 1400400. It should also build OurPartGravitationWaveListActivity and wait for "前端招聘" to appear.

These tests probably depend on the backend fixtures already holding group 3001 with three members and a 前端招聘 gravitation group. I still need to check that against the backend resources. I also need to confirm the layouts expose et_chat_input, tv_chat_send and tv_title, since the test finds views by those ids. The existing single-chat test should behave the same apart from the stricter blank-message assertion.